Both wishlist requests, fetching all of a customer's lists and fetching one list by id, call the client's `get2` without saying which response and error types they expect. The compiler probably no longer infers these reliably. Each call should state `GetCustomerWishlistResponse` and `ErrorModel` so the build succeeds and callbacks stay correctly typed.

Both methods in `WishlistRepository2` build a `RetrofitApiClient` around a `VolleyApiClient` and call `get2` with a URL, `emptyMap()` and `GetCustomerWishlistResponse::class.java`. They rely on inference for the generic success and error types. The same pattern appears across many services using `get2`, `get`, `patch`, `put`, `post` and `delete`. So the cause is probably a change to the request methods' generic signatures that leaves the type parameters unresolvable or ambiguous from the arguments. That still needs a look.

I could change those signatures back, or cast inside the callbacks. But stating `<GetCustomerWishlistResponse, ErrorModel>` at each call site is local, keeps callbacks strongly typed and leaves the shared client alone. The URLs, the empty parameter map and the `hasResumed` guard stay as they are. A test should confirm that this compiles and that the success and error callbacks for both the lists URL and the single-list URL still resume the coroutine exactly once with the right types.